Several shared helper methods used across the app's screens carry misspelled names: the title-bar text setter, the image display helper and the money formatting helpers. They read badly and are easy to mistype. Give them correctly spelled names and update every screen that calls them.

Today this investment detail screen loads each attachment thumbnail through WSDApplication.disPlayImage. Its initTitleBar calls setTitileBarCenterText(title) after super.initTitleBar(). Both names are typos. The same misspellings, plus MathHelper.math0piont and math2piont, show up in many other activities and in HomeFragment. I'm renaming them to displayImage, setTitleBarCenterText, math0point and math2point.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. All the call sites are in this project, and leaving both spellings around would just keep the confusion alive. The helper bodies don't change. displayImage still puts IMAGE_URL in front of any path that does not start with "http".

The base class that defines the title setter and MathHelper probably need the same rename. I still need to check them and any remaining callers so the build compiles. There's no behavior change, so the compiler is the main test. A quick manual look at titles, thumbnails and money amounts would confirm nothing shifted.